Several fields on GameCanvas have names that don't match what they hold. menuMode2 is really the sub-state inside a game state, camera2 is the player, effectSprites are the map's objects (chests, levers, walls, platforms), eventStates and actionIndex track quest progress and the current quest, and eventOn is the quest popup flag. Reading the map and opening tests, or the code that uses these fields, means translating every name in your head. The fields should be named for what they hold. Game behaviour must not change, and the tests must keep checking exactly the same values.

The map tests never touch GameCanvas fields directly. They go through the Game helper with string paths such as "GameCanvas.menuMode2", "GameCanvas.camera2.posY" or "GameCanvas.effectSprites[5].state". The assertions already read like a description of play: a zone trigger opens dialog 254 in sub-mode 6, the lever puts the map into mode 12, a chest into 13, the crystal into 8, and KEY0 toggles the minimap between 9 and 1. The field names work against that reading. "camera2" holding the walking player's position and "effectSprites" holding chests and levers are the worst cases, because the names point at rendering when the values are game state.

The cause is just naming; nothing behaves wrongly. So the fix is to rename the declarations in GameCanvas to subState, player, mapObjects, questStates, currentQuest and questPopupOn, and make every reference follow. I could add Javadoc to the old names, or keep the old fields as aliases. Comments don't help call sites or test strings, though. Aliases for primitive statics like menuMode2 would be two separate variables that drift apart, so they would not really alias anything. A plain rename is the only option that keeps one source of truth.

The risky part is that these tests name fields inside strings, so the compiler won't catch a missed one. A stale "GameCanvas.menuMode2" would probably fail only when the test runs, as a failed lookup inside the helper. I need to rewrite every string path, including the indexed and nested forms: mapObjects[0].direction, mapObjects[0].posX, player.posX and player.posY, and the anonymous Conditions in touching, mapMode and the dialog-252 wait. The helpers events() and afterTheLastTask keep their local names. They just point at questStates and currentQuest now, and afterTheLastTask still saves and restores both around the steps. Names that are already accurate stay as they are: dialogId, gameState, menuMode, arcAngle, and the ChaseController.entryTable and ResourceLoader paths. The player field keeps its ChaseController type; only the field name changes.

Other code needs the same treatment. Creature checks the sub-state in several places (updateAI, update, setState, checkEncounter, the script tick), and each of those must say subState. OpeningTest uses the same string paths and has to be rewritten to match. While I'm in GameCanvas, it makes sense to fix the comment that lists menuMode2 as an example, and to rename some neighbours whose names are equally off, like battleManager to loader and blockLayouts to recipes. Whatever other files touch these fields need a search too, since a reflective string anywhere would break silently.

One edge is mapObjects starting as null. The rename doesn't change that, and the tests only read it after a map has loaded, through touching and the lever, chest, crystal and platform checks. Another edge is that subState values overlap with mode ids, as the comment on MODE_NONE notes. The numbers in the assertions stay exactly as they are, because only the field's name changes, not what it means.

For verification, the existing tests are the right pin: same expected numbers, new names. Walking stops at the NPC between y 336 and 380. The platform carries the player at least 30 pixels and keeps posY at 398. The task flow sets questStates[0] to 1 and turns the popup flag on. Every one of those assertions passing under the new paths shows the rename is complete and behaviour is unchanged. It is also worth a project-wide search for each old name, inside strings as well as code.